On the pond detail screen, the aerator list shows the wrong thing once rows are reused. If I send an auto or open command from one aerator's row and scroll while the command is pending, the reply repaints whichever aerator now occupies that row. A device state other than on or off keeps the previous aerator's buttons. In the device state list, an unknown state keeps the previous row's label, and a missing state breaks the row. Each row should always show its own device, and any unknown or missing state should read "后台数据异常".

In ControlDeviceAdapter.getView the three mode flags are static. Only "on" and "off" reset them, so any other deviceState keeps whatever the last row or command set. A null deviceState makes deviceState.equals throw, and the catch then skips the auto listener. getDevieControlState only repaints for a single exclusive combination, so a recycled row with no clear mode keeps its old backgrounds. The reply handlers for auto and open also repaint mOpenBtn, mCloseBtn and mAutoBtn, which were captured when the row was bound. If ListView has since rebound that view to another position, the repaint lands on the wrong device. DeviceStateAdapter has the same weakness: the chained getState().equals calls throw on null, and the final branch tests toString() == null, which can never be true. An unknown state therefore falls through, and the row keeps the label, colour and badge of its previous use.

For the stale reply, I'll stamp the current position on the auto button as its tag on every bind. The reply repaints only while the tag still equals the position the command was sent for. The pond data and the toast still update either way. I could look up the live child through the ListView instead, but the adapter doesn't hold the list, and a tag check stays local to the handler. The open handler needs the same guard, and close probably does too. For the states, I'll use constant-first "on".equals(deviceState) and add an else branch that clears all three flags. getDevieControlState then has to paint every button inactive when no flag is set, and I still need to check how it handles that today.

In DeviceStateAdapter every comparison becomes constant-first, and a plain else shows "后台数据异常", which covers null as well. I'll also clear zyj_img before the name checks, so a name with neither "氧" nor "食" doesn't inherit the previous row's icon. RealDataAdapter's dead == null branch should become a plain else for the same reason.

The tests should bind row 0, send auto and then open, confirm the dialog, and rebind the same view to position 1 (off) before the reply arrives. After the reply, pond's first controllor should carry the new value, and the row should still show open_no, close_normal and auto_no. A separate test should set aerator 2's state to "standby" and then remove it entirely, checking that the recycled row shows the data error label in both cases.